In the table-of-contents screen, several item handlers copy values into one-use local variables. The download URL, the title and the index are each stored in a temporary and then used once on the next line. This adds noise to code that is already dense with try/catch blocks. The wanted result is tidier handlers that behave exactly as they do now.

In TocFragment, the click path for items that have "downloadUrl" reads the string into a local `url` and then calls openUrl(url). The view-binding code for the image item and for the icon item declares `String title` before the try, assigns it from item.getString("title") and then sets it on holder.title. The image item also puts item.getInt("index") into `index2` before calling getImageUrl. None of these temporaries is read again, so I can inline each call at its point of use. I keep `url` in the image path because Glide uses it on the following line. Behaviour stays the same: each getString and getInt call still runs inside the same try block, so a missing key still throws JSONException into the same catch, and calls happen in the same order.

This is a pure refactor, so no new test is needed. Any existing check that item titles and images still bind and that download items still open their URL should keep passing unchanged.